The stylize dialog's code carries clutter that lint and readers keep tripping over. The result of app.getImages().get(index) gets a cast to Image that the typed list already makes redundant. Each of the four slider listeners (brightness, contrast, saturation, hue) keeps its own progressChanged field that is written and never used for anything but copying into the real current value. I want this cleaned up so that the listeners read plainly. The dialog must behave exactly as before: every slider still records its value, applies the adjustment to the image and refreshes the preview.

Right now the constructor fetches the image with app.getImages().get(index) and casts it to Image. MyApplication stores mImages as an ArrayList<Image>, so the cast does nothing. It only hints at a type doubt that isn't there. Each of the four SeekBar listeners is an anonymous class holding an int progressChanged that starts at 0. In onProgressChanged it assigns progress to that field and then copies it into currentBrightness, currentContrast, currentSaturation or currentHue. The field is never read anywhere else, and the comment above the brightness one even says it "is only written here". It is dead state repeated four times.

My plan is to assign progress straight to the current* field and delete the per-listener field and its comment. I'll keep the general comment about all sliders working the same way, because that one stays true. I could also fold the four listeners into one shared listener that switches on the SeekBar. That would change the structure and risk mixing up which adjust method each bar calls, which is more than this cleanup needs. The listeners keep calling adjustColorBrightness, adjustColorContrast, adjustColorSaturation and adjustColorHue with the raw progress, then setImageDrawable and invalidate on the preview, in the same order. Since progressChanged was never read, dropping it can't change what these listeners do.

The same sweep covers small things in other files. There's the stray double semicolon in MyApplication and the ImageHandlerView that MainActivity constructs and immediately overwrites via findViewById. There are unused locals and imports in ImageHandlerView and DialogScreenShot, and redundant temporaries and casts in Image. The Image copy constructor also drops its copy of itemName, which means copied images no longer carry the name over. That is a real behaviour change, not just tidying, and how itemName is used still needs a look.

There is no dedicated test for the dialog. For a test, I'd set progress in code on each bar and check that the matching current* value equals it and that the preview drawable updates. That should hold both for fromUser true and for programmatic setProgress, since the listener ignores fromUser.